The short-quote bitmap callback no longer lines up with the surrounding code. Its listener, style and action-listener types, and the render task it starts, differ from what callers and the render now use. It should compile and hand the loaded bitmap to the correct render again.

Today ApplyBitmapShortCallback takes a top-level QuoteViewTypeListener, a non-null AppEnums.QuoteStyle and a non-null QuoteActionListener. When onSuccess fires, it starts an ApplyBitmapShortRender through CoroutineLauncher.task. The sibling callbacks for index, flag, usa, ref, data, ref-pair, ref-string and options are all moving to the same shapes. The listener becomes the nested QuotePresenter.QuoteViewTypeListener. Style and mode become a nullable AppEnums. The action listener and colorUtils become nullable. This class probably breaks or diverges from its callers if it keeps the old types. The render it builds also needs to be PhotoEditTaskStarter, the class whose constructor this callback mirrors.

I am changing only the types and the render target. The positional order stays as it is: ratio first, then viewTypeListener and presenter, with quoteStyle last. This is safer than reordering, because the render's constructor decides the order, and the comment should name PhotoEditTaskStarter instead of the old render. Now that quoteStyle and actionListener may be null, PhotoEditTaskStarter's constructor still needs a look to confirm it accepts nullable values. A test should build the callback with null style and null listener, call onSuccess with a bitmap, and check that the render task launches with the arguments in order.